The product category tab view model and its search data source interface are written against cryptic one-letter types and methods, so nobody can tell what the tab stream does. They should use readable RxJava types, and the display-id argument should take the L3 catalog list.

Right now ProductCategoryTabViewModel keeps its tab list in a tabSubject of type tr.a_2, built with D() and fed through c(keyword). The names say nothing. From the way it is used, it is probably a subject that holds the latest value, but I want to confirm that before relying on it. The SearchDataSource interface is also inconsistent. It declares observeResults as returning a_2<ProductTabList?>, while the view model exposes a non-null ProductTabList. It also types the third launchSearch parameter as ProductCatalogFilter, and callers need ProductCatalogL3List there.

I'll switch tabSubject to a BehaviorSubject, create it with create(), and emit with onNext. That way late subscribers still get the current tab list. I'll make the interface return BehaviorSubject<ProductTabList>, non-null, because launchSearch already throws IllegalArgumentException on a null list. The third parameter becomes ProductCatalogL3List in both places. Every other implementer and caller of SearchDataSource still needs a look. A test should check that a null keyword throws, and that a subscriber to observeResults, including one added after launchSearch, receives the list.